requestNext reports its outcome through a callback typed to always deliver a non-null ExclusionHolder. In practice a success can carry null, and an unchecked cast hides this. Callers should see an honest, nullable contract with success or failure kept intact.

Today requestNext in TalsaBexViewModel runs validation on the background context. It switches to main and hands the validation result to onResult through an unchecked cast to Result<ExclusionHolder>, with the warning suppressed. The comment admits a success may hold null. So the declared non-null type is a lie that a caller could trip over with a null it was promised it would never get. Widening the callback to Result<ExclusionHolder?> fixes the type. Since this is an override, the interface's parameter type has to change too, along with RenriLixViewModel's implementation, which can then drop its own suppressed cast. Callers probably need a look, but they only check success or failure.

In TalsaBexViewModel I map the success to null instead of casting. Callers only read success versus failure, and mapping avoids relying on whatever type the validation value has. A failure keeps its exception through map. A test should pin down three things: a success arrives as a success holding null, a failure carries the same exception, and onFinished still runs after onResult on the main context.